This radio player screen calls shared helpers by names that the rest of the app no longer uses. It refers to theme lookups, the ad loader, the parent-reachability check, the app default lookup and the menu-item compat calls under old or unclear names, so it is out of step with the sibling radio screens and probably fails to build. The screen should use the same shared helper calls as its siblings. Toolbar icon tinting, the refresh spinner, ad loading and up-navigation should keep working as before, so every radio screen compiles and behaves the same way.

In `applyToolbarColors`, when the swatch color is -1, the activity resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeAttr`. It builds a theme with `getThemeFrom` and reads the accent with `getThemeColor`. It then resolves the attribute a second time to compute `tintColor` with `getTintColor`. The refresh spinner is driven through `android.support.v4.view.g.b` and `g.a`, whose intent is unclear from those names. Ads load through `AdHelper.loadInto`, both in setup and in `onDelayedAdLoad`. The default `themeColor` comes from `AppNameProvider.getDefaultColor`, and `isParentReachable` delegates to `parentChecker.isReachable`.

The sibling screens are moving to one vocabulary. That means `ThemeUtils.getThemeResId`, `getThemedContext`, `getTextColor` and `getTintColor`, plus `MenuItemCompat.expandActionView` and `collapseActionView`, and `parentChecker.isParentReachable`. This screen still uses its own spellings, so it drifts from the others and probably no longer links against the helpers. The fix is to point each call site at the shared name.

I prefer renaming the call sites over keeping aliases in `ThemeUtils`, `AdHelper` or the parent checker. Aliases would preserve two names for one behaviour and hide the drift. I keep the structure of `applyToolbarColors` as it is. The theme is still resolved twice, once for the accent and once for the tint. I could fold the two lookups together, but the siblings keep them separate, so I stay consistent. The accent now comes from `getTextColor` on a themed context, matching how the other screens read the toolbar's foreground color. `getTintColor` takes that themed context plus the accent as its fallback.

The guards matter. If the swatch is -1 and `getThemeResId` returns 0, `accentColor` keeps its previous value, and `tintColor` then simply equals it. The refresh helpers must keep their flag handling. `startRefreshAnimation` clears `refreshSpinning` after expanding and otherwise defers until the menu item exists. `stopRefreshAnimation` always clears it. The expand call must pair with `g.b` and the collapse call with `g.a`, which I still need to confirm. The `themeColor` default is the spot I am least sure of. The replacement is `AppNameProvider.getAppNameId`, and I need to check that it returns something usable as a color default before relying on it.

Beyond this file, the other radio activities need the same renames. The helper classes must actually expose the new names, which still needs a look across the project. A test should pin down several things. The screen builds. With a -1 swatch and a toolbar theme present, the play icon gets the tint derived from the themed context. With no toolbar theme, the previous accent is kept. The refresh item expands while refreshing and collapses afterwards, with `refreshSpinning` false in both cases. The ad layout is filled in setup and again on delayed load. `isParentReachable` answers exactly as the parent checker does for "material".